ContentLambda4 builds its nested composable lambdas through a project helper, RuntimeUtils.rememberComposableLambda, instead of the Compose runtime's own entry point. Other screens use yet more differently named helpers for the same job. Because each helper hides the tracking flag and the changed-flags argument, it is hard to tell how these lambdas behave under recomposition, and hard to keep them consistent. Every site in this class should call the runtime API directly, with explicit arguments. The keys, the nesting between modes, and the skip behaviour must stay exactly as they are today.

ContentLambda4 chooses one of three bodies by its mode. Each body checks composer.shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. If that check fails, it calls skipToGroupEnd. If it passes, mode 0 wraps a SchemeContent and passes it to Surfaces.Surface. Mode 1 wraps a ThemeLambda and passes it to Components.iconButton. Mode 2 builds two lambdas for AppBars.TopAppBar, and the second of those nests a new ContentLambda4 in mode 1. All four wrappings go through RuntimeUtils.rememberComposableLambda with a key, the body and the composer. That helper probably forwards to the runtime, but its signature hides the tracking flag and the changed-flags value. The sibling classes have the same problem under other helper names: BaseProcess.composableLambda, ChannelFlowUtil.composableLambda, ComposableLambdas.createLambda and ComposableLambdas.composableLambda.

I will call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same body, the composer, and 54 as the changed flags. I am not writing one more shared wrapper. A wrapper would just put back the indirection I am trying to remove, and every migrated site in the other files already uses this exact argument shape, so one form is now used everywhere. I also import kotlin.Unit next to the runtime import, as the other migrated classes do.

The keys are what I have to protect. The composer matches each lambda to its earlier instance by key, so 710536310, 1615271736, -1167706472 and -391458918 must stay identical. The nested instance in mode 2 must still be built from the same content and scope with byte 1, so the TopAppBar's third argument keeps rendering the icon-button body. The Surface, iconButton and TopAppBar calls, their flag arguments, and AppBarDefaults.rememberColor with Color2.Unspecified all stay untouched.

SectionContent, ContentScreen, PaddedContent and ScaffoldContent get the same migration. ContentScreen also moves to ComposedModifierKt.materializeModifier and the ComposeUiNode setters. Once every caller has moved, the old helpers may be unused, and that needs a look before anyone deletes them. A test should render each mode and check three things: recomposition with unchanged inputs keeps the previous output, each mode still reaches its composable (Surface, iconButton, or TopAppBar with the nested icon button), and the lambda keys do not change across passes.